Before any download has been attempted, the OBB downloader service has no defined state of its own. A bound client that asks for the current state cannot tell "nothing has happened yet" from connecting, paused or failed. Clients need a distinct idle state so they can show accurate progress and decide whether to start a download.

The header comment lists the states the service reports to a bound client messenger: 3 connecting, 4 downloading, 5 completed, 6 paused without a network, 7 paused by request, 9 paused waiting for wifi, 16 no url, 19 failed. None of them covers a freshly started service that has tried nothing yet. The comment also says the client hears the current state at once when it is set, so I want a defined idle value (1) for that first moment. The alternative is reusing connecting or leaving the value unset, and either one would mislead the client into treating a service that has done nothing as active or in an unknown state. The field's initial value probably needs to change to match.

Once I have the whole class open, I need to check where the state field is initialised. The state also has to be reset to idle before any work begins. Client-side code that switches on these numbers probably needs a branch for 1, and the doc comment should list it next to the others. A test should bind to a service that has not started and assert that the first state the messenger receives is 1. It should also assert that the first real step moves the state to 3.